Rotating the device, or any other configuration change, recreates the main activity while its view models survive. When that happens, the last sound toggle runs again and the last share opens the chooser again. A rotation must not replay a sound toggle or a share the user made earlier.

MainActivity observes sharedViewModel's changeAudioStateLiveData and shareGameLiveData. Each value is non-null, so it gets acted on. The shared view model outlives the activity. When the activity is recreated, its new observer receives the last Unit or share text and acts on it a second time. The fragments forward their own view models' events in the same way, so HomeFragment and BoardFragment can replay too when they are made anew. The code already skips null values, so the simplest fix is to set each LiveData back to null once it is handled. That means adding no event wrapper or SingleLiveEvent. To set them from MainActivity and the fragments, the private backing fields in HomeViewModel and BoardViewModel have to become internal. BoardFragment also needs a null check, because it currently acts on any value.

An edge case is the order of the work. The toggle or the share has to run before the value is cleared, and the next real event has to work as normal. The tests should recreate the activity after one toggle and check that the sound stays off and that the stored setting stays false. A second click should then turn the sound back on. For sharing, the tests should check that no new activity starts after recreation.